Nothing in the tests exercises pushing the OA department and user tree into RTX. That leaves the recursive walk through COM unchecked. A nested department with users needs a test showing the sync runs through the tree without failing, so that regressions in the RTX org export are caught.

The RTX tests in MsgImplTest cover notifications and online status. execOADeptAndUserToRTX, which starts from a department id and walks the tree (each department, then its users and sub-departments) calling into RTX over COM, has no coverage. I seed a small branch under superior 1: an office 8101 with a sub-section 8102 holding two users, sun and li. Then I run the sync from 1 with an empty prefix argument. The two levels of nesting make the recursion go more than one deep, and the users sit at the leaf.

What the test can pin down depends on how the COM side behaves in the test setup. I expect getUserDepts("sun") to read back an empty string, so I assert that rather than a real department path. That mainly proves the whole walk completes without throwing and that the query path answers. I use ids 8101, 8102, 10104 and 10105, which probably don't clash with other seeded rows, but that still needs a look.